The comment explaining the zero-size case in the pad update dialog says the "no download needed" message is for pad2. The code actually shows it on any pad that is not pad3. The comment should describe that behaviour accurately, so readers don't assume pad2 is the only non-pad3 case.

When updateSize is zero, the dialog branches on Env.isPad3(). If that returns false, it builds the main panel from the DIALOG_NO_DOWNLOAD_NEEDED_KEY message. Otherwise it uses the pad3 body. A non-zero size goes through NumberFormatter.formatBytes. The comment above this block says the no-download text is shown "on pad2". That is narrower than the condition: the check is the negation of isPad3, not an isPad2 test, so every non-pad3 device takes that path. Only the wording is wrong, not the logic.

I'm changing only the comment to say "a pad other than pad3". That mirrors the condition exactly. I'm not adding an explicit pad2 check, because that would change runtime behaviour for other device types, and nothing here asks for that. The non-zero formatting sentence stays as it is. No code behaviour changes, so there is nothing new for a test to pin down.